The circular countdown view resolves its text colour through t5.ColorResolver, a helper whose name and origin are unclear. The view should get the countdown text colour through the standard AndroidX route. It should look the same, with fewer odd internal dependencies.

Right now CircularCountdownView builds its NasTextView with a bold 14f face and an initial text of "0". It sets the text colour by calling ColorResolver.getColor with the context and R.color.gfp__ad__circular_countdown_text. The t5 package is unclear to me, and this is its only use in this file. ContextCompat.getColor from androidx.core does the same job with a known API and handles theme-aware lookup across API levels. So I am swapping the import and the single call site. The colour resource, text size, typeface and initial text all stay as they are.

I need to check that androidx.core is already a dependency of this module. I also need to check whether anything else still imports t5.ColorResolver before deciding if it can go. In the same pass, InterstitialCloseButton gets explicitly typed findViewById calls with non-null assertions. A test, or a quick visual check, should confirm the countdown text still uses the expected colour.